If the bettercrosshairindicator.json config file contains malformed JSON, for example a truncated file like {"red": 10,, loading the config does not fall back to defaults the way a missing or empty file does. It should: a broken config file should give the default settings (Red 255, Size 4, texturepack crosshair off, offsets on) so the mod keeps working.

Right now CrosshairConfig.load only catches IOException around the Gson fromJson call. A missing file skips the read entirely, and an empty file makes fromJson return null, so both already end up with defaults. Truncated or otherwise malformed JSON makes Gson throw a parse exception, which is unchecked and not an IOException, so it escapes load instead of being handled. I'll widen the catch to IOException | JsonParseException. Gson's syntax and malformed-JSON errors are subclasses of that type, so one catch covers them, and the existing error message and default fallback stay as they are. Catching RuntimeException would also hide real bugs, so I'd rather not. I'll also update the comment on load to list broken JSON.

For the test, I'll extend the existing defaults test with a third run directory whose config file holds {"red": 10, cut off mid-object. It should show the same four default lines as the missing and empty cases.